The RxSchedulers holder exposes its schedulers through unclear types (D_2, s_2) built by an indirect factory, and callers ask for names like RxSchedulers.io, RxSchedulers.single and RxSchedulers.background that don't match its fields. Callers need plain RxJava Scheduler objects for io, computation, single and a calling-thread scheduler, under names that match.

Right now RxSchedulers declares ioScheduler, singleScheduler and computationScheduler as D_2 and sharedScheduler as s_2. The static block builds the first three through SchedulerFactory.create with a SchedulerCallable whose integer kind picks a holder (3, 0, 1 for io, computation, single). It also builds a new-thread scheduler with kind 2 and throws it away. sharedScheduler is taken straight from s_2.b, and what that is stays unclear. Callers meanwhile use RxSchedulers.io, RxSchedulers.single and RxSchedulers.background, which are not the fields this class declares. I want every field typed as io.reactivex.Scheduler and filled from Schedulers.io(), computation() and single(). sharedScheduler becomes Schedulers.trampoline(), so work runs on the calling thread, queued behind work already running there. I am choosing that meaning here rather than assuming it matches s_2.b.

I drop the discarded new-thread call. Whether SchedulerFactory.create has side effects that other code relies on still needs a look. Every caller has to move to the field names. The network callers move from io to ioScheduler. The history and reminder screens move from single to singleScheduler. The background callers in ClickHandler and LiveDataEventObserver go to ioScheduler. singleScheduler stays one shared thread, so those screens keep their serial order. A test should check that each field is the same instance as the matching Schedulers factory returns, and that sharedScheduler runs a task on the calling thread.